The binding classes call a text adapter, `TextBindingAdapter.setText`, that is imported from scattered project packages (`adapters`, `textbinding`). The same holds for a few other helpers. These bindings should rely on the standard AndroidX data binding adapters so that list rows set their text consistently and the custom copies are no longer needed.

Today `CategoryItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `subtitleText` with the category name. Sibling bindings use the same call from either `adapters` or `textbinding`. So the text path depends on whichever local copy a file happens to import. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job, so I switch the import and call site to it. I could consolidate the local copies into one instead, but that still leaves us owning duplicate code. The `BindingAdapters.setAdapter` call and the click-listener wiring in this file stay as they are.

The same change has to reach every row binding that uses the old class. The voucher binding's checked state moves to `CompoundButtonBindingAdapter`, and the drawable lookup moves to `AppCompatResources`. One thing still needs a look: whether the AndroidX `setText` treats null and unchanged values the way the local adapter did, because `DescriptionBindingImpl` expects a null description to clear the text. A test should check that null clears a view and that rebinding with new values updates it.